Players see raw translation keys instead of English text. Ritual messages show "ritual.mysticalterrain.<id>.begin", and the boss bar, the void-stirs message and the set-ability message are no different. Unnamed entities and items would display keys too. The mod should ship an English lang file so every registered item, block, entity and message reads as proper text.

At present the boss bar test in BossBarStateTest only passes a readable name because it sets a custom name on the Pyraxis boss, "Ember Tyrant", with method_5665. Without that, the bar would show the entity's translation key, because no English lang entry backs it. The related ritual, dragon and gear tests assert raw keys, or swap in a temporary language map, for the same reason. The real fix is to ship English translations rather than have each test work around the gap. Once entity.mysticalterrain.pyraxis resolves, the boss bar can read the default name "Pyraxis".

So I drop the custom-name call and the class_2561 import, and assert "Pyraxis" next to "Lv. 60" and the health string. Its format stays "%,d / %,d" with Locale.ROOT. The other tests change to assert full English sentences such as "The ritual begins: Hrimthane awakens". A new test should check that every mod item, block and entity type has a key in the shipped lang file, so a missing name fails loudly.